The PID table code no longer compiles. The generated BSWMD model has changed, and `getDemSPNId()` on a PID class now returns the integer parameter itself rather than a raw optional wrapper. The SPN-based J1939 freeze-frame data class collection needs to work against this API and keep its current behaviour.

Today the lambda over `optPidClass` stores `getDemSPNId()` in a `GIOptional` and checks `isPresent()`. It then casts `get()` to `GInteger` to read `getBigIntegerValue().longValueExact()`. With the regenerated model the getter hands back a `GInteger` directly, so the declared type, the presence check and the cast all break. Presence now comes from the parameter itself through `existsMDF()`, the same check the new generated optional wrappers use to decide presence. Keeping a wrapper type here would only bring back an unchecked cast.

The behaviour should stay the same. A `J1939FFDataClassInformation` is added only when the SPN parameter exists in the model. An SPN id too large for a long still throws `ArithmeticException` from `longValueExact`, as the comment warns. One open question is whether a parameter that exists but has no value used to count as present. If `existsMDF()` is true but no value is set, `getBigIntegerValue()` probably misbehaves, and that needs a look.

Sibling PPM classes are being moved to the new model API alongside this one. A test should cover three cases: a PID class with an SPN id gets collected with the right id and size, one without an SPN id is skipped, and only the first PID class is used when several share a short name.